In the period selection list, ticking a checkbox often toggles the wrong period, and rows can show the wrong title or check state. This happens most once rows scroll and get reused. Each row's checkbox and label should always act on that row's own period.

Right now getView builds a PeriodCheckListener with the current position only when it inflates a new row. It attaches that listener to the checkbox and stores the holder in the tag. When convertView is recycled, the old listener stays, so a click reports the position the row first had, not the one it shows now. A second cause sits in PeriodViewHolder: its title and checkBox fields are static. Every holder therefore shares one pair of views, namely whichever row was inflated last. That makes the fields instance fields, which is needed in any case.

The simplest fix is to create and set the listener after the if/else, on every getView call. Then both new and reused rows bind to the current position and items. The alternative is to store the position on the holder and update it from a single listener. That is tidier, but it means changing PeriodCheckListener, so I'll keep the fix small. A test should scroll the list until rows are reused and check that clicking each checkbox toggles the item at the matching position.